When loading the user's group list fails, the error is only logged. The screen gets no value and is never told that anything went wrong. Observers should receive the failure message so the UI can react instead of waiting silently.

Today getUserGroupList in GroupAccreditViewModel subscribes with a ResultCallback<UserGroupAccreditPageBean>. Its onFailError only calls Logger.log with the message. On success the page bean goes on userGroupList. On failure nothing is published, so a fragment or activity observing the view model cannot tell a failed load from one that is still running. I want the message surfaced through a LiveData that observers can watch. I'll use groupAccreditError for that, since that field is probably already declared in the view model, and I'll need to confirm it. I'll keep the log call and leave userGroupList untouched on failure, so old data is not overwritten with an empty value.

The failure arrives on the subscribe callback. I'm using setValue, which assumes the callback runs on the main thread. I should check the observeOn setup in the chain above. If the scheduler is not the main thread, I need postValue instead. I also need to check whether any screen observes groupAccreditError yet. If none does, the UI still won't show anything. A test should drive the callback to failure and assert two things: groupAccreditError holds msg, and userGroupList stays unset.